The feedback click listener builds a diagnostic email from device build details, the current locale and the stored preferences, then hands it to a mail app through a send intent. The framework constants it reads (build fields, locale display names, the send action and email extras) are written by short name, so a reader has to check the imports to know which platform classes they come from. I want those references spelled out with their full package names, and the import that becomes unused dropped. The email text, recipient, subject and chosen app must stay exactly as they are today.

Today the listener assembles emailText from Build.VERSION.RELEASE, the app version, Build.BRAND, Build.DEVICE, Build.MODEL and Build.DISPLAY, the interface list, the wifi_interface and mob_interface preferences, and Locale.getDefault()'s display language and country. It then appends ifView's text and the contents of both preference stores. It creates an Intent with ACTION_SEND, sets the type to text/plain and looks for the Gmail app. If it finds one, it sets the class name and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT before starting the activity. The logic is fine. The only issue is that it relies on short names for well-known platform classes.

I'll qualify the brand, device, model and display fields as android.os.Build, both locale calls as java.util.Locale, and the action and extra constants as android.content.Intent. The same kind of explicit qualification goes on in other classes in this sweep, such as RemoteViews and the R drawable references in the service, so this listener should match. I'm not dropping the Build or Intent imports. Build.VERSION.RELEASE keeps its short form, and the Intent type in the emailIntent declaration and constructor still use the simple name, so those imports are still needed. Locale is the one case where every use becomes qualified, so its import goes away. If I left it, it would be unused.

There are no new branches or data paths, so the edge cases are only about keeping behaviour identical. The string concatenation order and separators must not change. The extras must use the same keys, which they do because the qualified names are the same constants. The Gmail lookup and the sent flag stay as they are. A test should check that the email text comes out the same for fixed build, locale and preference values. It should also check that the intent carries ACTION_SEND, text/plain, the feedback address, the subject "Internet Speed Meter - Feedback" and the body when a matching mail app is found.